The immediate-receive screen can crash in two places. Submitting the order before goods have loaded, or when none were returned, throws. A successful submit response that carries no order data also throws. Both cases should fail gracefully and not take the app down.

In the submit response handler, when `errno` is 0 the code calls `baseResult.data.getOrderStatus()` straight away. There is a later null check on `baseResult.data`, but it only helps after this point, so an empty data payload crashes before reaching it. I'll guard the 101 comparison with a null check so missing data is treated like any non-101 status. That reuses whatever the non-101 path already does instead of adding a new branch. The order time still comes from the local clock and is not affected.

In the click handler that builds the submit map, `litemallGoods.getFreight()` is read with no guard, so tapping submit before goods load, or when none came back, throws. I'll check `litemallGoods` for null first, show the existing `R.string.unknown_error` toast, and return before calling `submitsReceive`. The check goes after the `orderType` and `addressId` puts, which is harmless. Tests should cover a submit with null goods (toast shown, no request sent) and a response with `errno` 0 and null data (no crash).